Several Robolectric tests trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection, each with its own copy of the same long expression. That makes the tests noisy and fragile. I want one shared, readable way for tests to simulate a user's pull-to-refresh.

Today the trade-list test, the affiche news test and the home fragment test each call ReflectionHelpers.getField on the refresh layout's "mListener" and invoke onRefresh directly. Sometimes this happens inside offline(...) to simulate a failed refresh. The expression is repeated verbatim in each spot. If the support library ever renames that private field, every test breaks separately. The call site also hides its intent: it simulates the user's swipe.

All these tests already extend AppTestBase, which holds helpers like waitFor and offline. So I will put a static pullToRefresh(SwipeRefreshLayout) there that does the reflection once, with a doc comment saying what it means. That adds the SwipeRefreshLayout and ReflectionHelpers imports to AppTestBase. HomeMainFragmentTest probably no longer needs its own imports of those two classes, so I drop them. The behaviour stays the same. setRefreshing(true) remains the caller's job, and the existing waitFor assertions about isRefreshing and item counts keep checking the outcome.